Callers of the secure password field (PEEditText) use single-letter methods such as d() and b(), so nobody reading the payment and card-unbinding screens can tell what they do. Give the field's API descriptive names, so the PIN flows are readable and easier to maintain.

In BankCardLongClickListener the dialog for confirming a card deletion grabs the pay_password field. It calls d() right after finding the view, then requestFocus() and b() before attaching the PinTextWatcher. From how these calls are used elsewhere, d() wipes any earlier input and b() brings up the keyboard. The names say none of this, which makes the flow hard to check. PEEditText's methods are being renamed (clearText, openKeyboard, setEncryptFactor, getCiphertext, init, setPublicKeyType, release), and the config class becomes KeyboardConfig with named fields. So this listener has to move to the new names or it stops compiling.

I could keep the short names as aliases, but that leaves two ways to do one thing, so every call site moves instead. The other callers need the same update: the adapter's unbindCard, the pay-password fragments, both ThirdBizPayPrepareCallback classes, and PowerEditTextHelper. Behaviour here should not change. The order stays clear, then focus, then open. A Robolectric test should pin the renamed API end to end: typing six digits gives a masked "******", the keyboard closes at that length, and the ciphertext unpacks to the PIN.